In the club bring/referral list adapter, the bind method stores each row's user entry in a local variable named `storeClassInfo`. That name looks copied from a store-category adapter and hides what the row actually holds. The variable should be named after the user entry type so the code is easier to read and maintain. Displayed behaviour must not change.

In `onBindViewHolder`, `ClubBringAdapter` takes a `BringAccountResult.DataBean.UmUserList` from `list` and names it `storeClassInfo`. It then reads `getDict_name`, `getPv_date`, `getBonus_money` and `getDict_id` from it to fill the name, date and amount views and to choose the icon in the switch. The name says nothing about a user or bonus record, and anyone reading it could assume the wrong type. I will rename the local variable to `umUser` to match `UmUserList`. This is a purely local rename, so no other file or caller is affected. I am deliberately leaving the type and the getters alone.

Everything else stays exactly as it is: the `+ ""` concatenation that forces the String overload of `setText`, the case 130/131 icon handling, and the existing comments. Every use of the variable sits inside this one method, so the only risk is missing an occurrence. Compiling the project catches that. No new test is needed beyond confirming the list rows still bind as before.